The view-state reducer checks for missing phone and vehicle details, and sizes a list when mapping items, through helpers with unclear names (e10.m_2.t0, k00.o_2.o0). Nobody can tell from the call what "blank" means or how the capacity is chosen, so the code is hard to review and maintain. The calls should read as plainly named Kotlin standard-library operations. Behaviour must stay the same: the same fields count as missing and mapped items keep their order.

Today the reducer sets isBlank for the phone number, vehicle model, make and color. When the value is null, it sets isBlank to true directly. Otherwise it calls e10.m_2.t0. The filtered-mapping helper checks its arguments with Intrinsics.checkNotNullParameter. It then builds an ArrayList whose initial capacity comes from k00.o_2.o0(items). It runs predicate.invoke per item and only maps accepted items. Neither helper name says what it does. A reader has to trust that t0 is a blank test and o0 is a size estimate.

I'll call kotlin.text.StringsKt.isBlank and kotlin.collections.CollectionsKt.collectionSizeOrDefault(items, 10) directly. Wrapping the opaque calls in local helpers would only add another layer. The companion mappers, GarneMexMapper and GroupItems, are already moving to the same names: CollectionsKt.listOf, getLastIndex, throwIndexOverflow and StringsKt.replace. Using them here keeps the codebase consistent. The null guards stay in front of each call, so isBlank never sees null. The branch that sets vehicleDetailsMissing is untouched.

isBlank counts whitespace-only strings as blank. I probably need to confirm that t0 did the same, because otherwise the missing-detail logic changes. collectionSizeOrDefault only affects initial capacity, so mapping order and contents don't depend on it. Other files with the same pattern still need a look. Tests should pin down these cases: null, empty and whitespace-only phone numbers are treated as missing, and so is each of the three vehicle fields. A normal value is not missing. The mapping helper keeps input order and never invokes the mapper on rejected items.